On the bind-meter detail page, two names mislead. The field that holds the meter's type is called accountType, but it holds a meter type. The bind button's click handler is named readCardClick, but it opens the nickname dialog to bind the meter and reads no card. Rename both so they say what they do. The page's behaviour should stay the same.

In BindMeterDetailActivity, the field accountType is set from MeterTypeEnum.ofCode on the entity's gas meter type. It is then used only to pick what to show. For ICMETER and SELTAZA_ICMETER the page shows the card number; for every other type it shows the meter number. Nothing here has to do with an account, so I'll call it meterType. That also matches its MeterTypeEnum type. The comment saying the type description comes from the entity and not from this field needs the same rename so it stays accurate. The branch logic and the handling of unknown codes stay as they are.

The @OnClick handler for R.id.bind_detail_btn is readCardClick, but all it does is call setNickName to open the nickname dialog. I'll rename it bindClick. Renaming it in the activity alone would break the build, because the view binding class refers to the method in two places. One is the "method 'readCardClick'" description passed to findRequiredView. The other is the call inside the DebouncingOnClickListener. Both need the new name, and so does that class's doc comment. No test is needed to pin any new behaviour. What to check is that the project builds and the button still opens the nickname dialog once per tap. I'll also search for other references to readCardClick or accountType in this class, in case anything else calls them.